Imports of nested types like `State`, `Builder` and `Action` give them bare names that hide which outer class they come from. In this activity, `State.CREATED` does not show it is a lifecycle state. Nested types should be referred to through their outer class, so each use is clear at the call site and in line with the other files being tidied the same way.

Right now the activity imports `androidx.lifecycle.Lifecycle.State` directly. In `onSaveInstanceState` it sets `_lifecycle.currentState = State.CREATED` before calling super. The behaviour is fine. The problem is the bare `State`: it says nothing about where it comes from, and it could clash with or be mistaken for some other `State`. The same pattern appears elsewhere, with `NotificationCompat.Builder`, `NotificationCompat.Action` and `OkHttpClient.Builder` imported as plain `Builder` and `Action`. I'm fixing all of them the same way.

I'll import `Lifecycle` itself and write `Lifecycle.State.CREATED`. The other option is an import alias, but that only adds a new name for readers to learn, and qualifying through the outer class matches the other files. Nothing changes at runtime: same enum value, same order before `super.onSaveInstanceState`. It still needs a check that no other bare `State` reference is left in this file, or the build will fail. No new test is needed. A successful compile, plus any existing lifecycle behaviour tests, covers it.